The local-files and attachment tests reach their screens through back doors, so they don't show a user's path through the app. The local-files test installs a fake media store by itself and launches the file manager with a direct intent. The attachment-download test builds an attachment bean by hand and starts the attachment list with it. Neither proves that a person can get there.

Both should follow real routes. Browsing local files should go Mine → 本地文件. Downloading an attachment should start from a meeting whose detail page lists it, then open its attachment list and tap the file. That way the tests cover the same path people use.

Today `documentsAreGroupedByKindAndAudioIsApart` calls `FakeMediaStore.install()` itself, writes a few files, then opens `FileManagerActivity` with `startActivity(new Intent(...))` and pumps. That skips the main screen's navigation entirely. If the "我的" tab or its "本地文件" entry broke, the test would still pass.

The download test in the download module has a similar weakness. It uploads bytes to get a URL, deserialises an `AttachmentCommonBean` from hand-written JSON, and calls `AttachmentListActivity.start` directly. No meeting is involved, so the field mapping from a meeting's attachments to that bean goes unchecked.

For local files, I'll rely on `enterMain()` and then click "我的" and "本地文件", asserting the top activity is `FileManagerActivity`. The harness now mounts storage and installs a media store that lists the files, so the per-test `FakeMediaStore.install()` call goes away. I need to confirm the media store still sees files written after `enterMain()`, since the files are now created after entering main rather than before launching. The rest of the assertions stay as they are, including the WORD（2）/PDF（1）grouping check.

For attachments, I'll seed the backend instead of building a bean. I'll put a file record in the "files" table with base64 content, fileName "联系单.txt" and fileType ".txt". Then I'll add a schedule of type "2" named "图纸会审" whose attachments list that file id and whose userIds include u0001. Next I open it with `MeetingInfoDetailActivity.start(Start.top(), "m-att", 0)` and wait until the name appears. I click `id_attachment_layout`, check that `AttachmentListActivity` is on top, and click the file name. I also considered driving the calendar UI to find the meeting. Launching the detail activity directly with a backend-seeded schedule keeps the test focused on the attachment path without depending on date rendering. Whether the backend serves that schedule to u0001 and resolves the file id into a downloadable URL still needs a look. I'm assuming the fake backend already exposes these tables.

Because the attachment scenario now belongs with meetings and files rather than the download manager, I'll move it here. I'll delete `anAttachmentIsDownloadedAndOpened` from `DownloadJobsTest` along with its now-unused imports, including `top`, `ArrayList`, `Arrays` and the bean and activity classes. In this file, `Intent` and `FakeMediaStore` become unused, and I'll need `AppTestSupport`, `Backend`, `CacheTool`, the JSON classes, `Base64`, `Files`, `until` and `assertArrayEquals`.

The test should pin down three things. Exactly one .txt file must land in `CacheTool.getDownloadFilePath()`. Its length must equal the content length. Its bytes must match the UTF-8 content exactly, because multibyte text catches any encoding slip in the backend's base64 round trip. The wait must use `until` because the download is asynchronous.